The download mappers can only be used inside their own module, and they read the log file location through a property that the reworked chat repository contract no longer offers. They need to be visible to other modules and to compile against the repository again.

OutgoingDownloadMapper is declared internal. It builds the local path of a finished download by taking actor.repository.logFile.absolutePath, adding File.separator and then the file name. It then copies the row's data, leaving a null attachment as null. The repository contract is being reshaped: parameter names change, and the concrete Rx operator return types give way to plain Single and Completable. As part of that, the log file is now reached through getLogFile() and not through a property. The mapper has to follow that. I am also dropping internal so code outside the module can build the mapper, and I am giving IncomingDownloadMapper the same two fixes so the pair stays consistent.

The path rule itself stays the same: the directory path, then the separator, then the file name, and the null-attachment behaviour is untouched. A test should pin the joined path for a stub repository whose getLogFile() points at a known directory. It should also check that a row without an attachment still produces output with a null attachment. Other callers of logFile elsewhere probably need the same update and still need a look.